The server list and history screens have no shared model of a VPN server. The saved "GP" and "SE" server lists, custom servers and history entries should all be shown from one common server description, so that listing, pinging, filtering by country and choosing a server behave the same everywhere.

The composables in this ui.ext file, probably the ListServers and ListHistory views that the servers screen imports, need one typed server record to render and act on. I am defining that record as ListServersData in the root package, not inside ui.ext, because non-UI code needs it as well. The servers view model builds it from the saved lists, and the custom screen's row passes it to selectServer. This file therefore needs an import of ListServersData. It also needs the theme value `ae`, whose name is unclear, and which the new custom-server row imports too. The rest of this file's body still needs a look to make sure each place that takes a server uses the new type.

On edge cases, parseList returns an empty list when the stored text is not a valid JSON array, so an empty or corrupt preference just shows no servers. A missing tcp field defaults to true, and missing ports default to "443" and "1194". Tests should check that toJson and fromJson round-trip every field, that these defaults hold, and that malformed input produces an empty list.